The ad managers and quiz dialogs keep their "ad is showing", "video is playing" and daily full-screen-video count through a helper in the game.pridalia package. That state should be owned and persisted by the answer app itself, with the full-screen count starting again each day, so the app stops depending on that helper for ad bookkeeping.

Today ADFullManager imports game.pridalia.AdConfigUtil only to flip an ad-showing flag. It sets the flag to true in the show callback, just before reporting "ad_show". It sets it to false in onInterstitialAdVideoEnd, before reporting "ad_play_complete". ADInterstitialManager, both reward managers, RedPacketManager and QuizResultFalseDialog use the same helper. The dialog also reads the full-video count to decide whether to play a full-screen video while fewer than 5 have been shown. I am moving all these calls to a small preferences utility in com.valvavo.android.answer.utils, backed by a "sp_util" SharedPreferences file.

In this file I only swap the import and the two call sites. Timing and reporting stay exactly as they are. The count gets stored together with a yyyyMMdd day key, so it reads 0 again on a new date. Whether anything still uses AdConfigUtil needs a check before it can go. A test should check three things: the showing and playing booleans persist, setFullVideo(true) increments the count, and the count reads 0 once the stored day differs from today.